The formula-to-Java translator decides what code to emit by switching on and comparing raw integers such as 1, 2, 3, 4, 6, 7, 8 and 10, and the `in` check subtracts 22 or 11 to find a range's or array's element type. Nobody can tell from reading it which number means integer, currency, date or long string, and a wrong digit would go unnoticed. I want these checks written in terms of the formula data types they mean, with the generated Java left exactly as it is today, so the translator is safer to read, review and change.

Right now FormulatoJava makes almost every type decision with bare integers. The constant formatter in code() maps 1 to DbBigInt, 2 to DbDouble, 4 to DbBit, 10 to fText and anything else to DbChar. dec() treats 3 as currency and 1 as integer. shiftTime() picks DbDate for 6 and DbTime for 7. DIV, PERCENT and Exponentiation switch to fCurrency when either side is 3, and IntegerDivide takes a fast path when both sides are 1. LOGIC and CONDITION insist on 4. The cast switch lists 1, 2, 3, 5, 10, 6, 7 and 8. IN computes the element type by subtracting 22 for a range or 11 for an array, and ELEMENT and SUBARRAY require an index of type 1. The code works, but the meaning of each number lives only in the reader's memory.

The fix is to name these values. The data type codes already have symbolic names in the DataType constants, which sibling code such as JetOperation and JavaFormula is moving to, and DataTypeDef, which this file already uses for isArray, isRange and toString, exposes the range and array offsets. So I'm replacing each literal in a comparison or case label with DataType.INTEGER, NUMBER, CURRENCY, BOOLEAN, STRING, DATE, TIME, DATETIME or LONGSTRING, and the 22 and 11 in IN with DataTypeDef.range and DataTypeDef.array. I'm not introducing an enum. The type travels as an int through SymbolInfo.getDataType() and the constructor, and array and range types are produced by arithmetic on it, so an enum would mean a much larger rewrite across the parser and runtime for no behavioural gain.

The main risk is a mismatch between a name and the number it replaces. Each constant has to equal the literal exactly. In particular, LONGSTRING must be 10, CURRENCY 3 and DATETIME 8, and range must be 22 and array 11 or IN will start rejecting valid expressions or accepting wrong ones. The switch statements add a compile-time requirement: the case labels must be constant expressions (static final int with constant initialisers), otherwise the file won't compile. I need to check that in DataType and DataTypeDef before relying on it. I also want to confirm that DataType is reachable from this class's package with the right import. DataTypeDef is probably related to it, since other files use DataTypeDef.INTEGER for the same thing, but that needs a look.

Some literals stay this time. These are the result types passed to expr(), such as 3, 2 and 1, and the 4 in CONDITION's SymbolInfo and in its message. ELEMENT also still computes its result type as t - 11. Those are outputs rather than checks, and leaving them keeps this pass focused, but they are the obvious next candidates and I shouldn't pretend they're done.

Other files get the same treatment in parallel: the Range syntax-tree node, JetOperation's comparisons, the Summary aggregation and JavaFormula.inrng. Their behaviour should likewise be unchanged. Any further callers that still compare raw codes will keep working, because the values are identical.

For testing, the contract is that the emitted Java source is byte-for-byte the same. A good test translates a small formula set covering each type: constants of every type including long string and the default string case, currency versus double division and percent, integer-only integer division, date and time shifting, boolean logic and conditions, casts to each target type, `in` against both an array and a range of numbers and dates, and array element and subarray access. It should compare the generated strings with the output before the change. Type errors should also still be raised for a non-boolean condition and a non-integer index.